Across the app, `RefaceHelpers` is imported under the one-letter alias `h`. Call sites such as `h.refaceApp(this)` and `h.sentryError(...)` are hard to read and hard to search for. Every file should refer to the helper by its real name. Behaviour must not change.

In this view model, `hasFavorites` lazily builds a stream from `starDao().watchAll()`. It runs the stream on the io scheduler, maps each list to whether it is non-empty, and reports errors through `sentryError`. The error is then swapped for `false`, and the stream is exposed as LiveData with LATEST backpressure. The only odd thing is the `as h` alias. A reader has to go back to the imports to learn what `h` is, and a text search for `RefaceHelpers` misses these uses. So I'll drop the alias and write the full object name at each call site. I won't add a second alias or import the individual functions, because the aim is a single consistent spelling everywhere.

The same aliased import appears in FavoritesViewModel, EditFacesViewModel, WeeklyPromoActivity, ProOnboardingActivity, and probably other files too. Every `h.` reference in them has to change together, or the build breaks on an unresolved `h`. The stream logic stays exactly as it is, including the error message text and the `false` fallback. Since nothing changes at runtime, a successful compile is the main check. Any existing tests for `hasFavorites` should still pass.